The COM wrapper classes name the boolean reference flag they pass to the IDispatchJCW base class differently almost everywhere. In the MLeader leader wrapper it is called takeOwnership in the factories and newObj in the constructors, while elsewhere it is out, own, autoAddRef, bAutoDeref or bDetachComPtr. Several of these names suggest the opposite of each other, so readers cannot tell what passing true means for reference counting. I want this flag to have one consistent name in every wrapper, matching the base-class constructor, with comments updated to match. Behaviour must not change.

In IAcadMLeaderLeaderJCW, getIAcadMLeaderLeaderFromComPtr takes a boolean called takeOwnership and passes it to the two-argument constructor. That constructor calls it newObj and forwards it to super(pCom, newObj). convertComPtrToIAcadMLeaderLeader also takes takeOwnership and passes it as the last argument of the three-argument constructor. There it is called newObj again and goes to super(pCom, IDispatch.IID, newObj). The (int, Guid, boolean) constructor already names the same slot addRef. So one value has three names on its way to the base class, and "takeOwnership" and "newObj" hint at meanings the base class may not share. A comment in the color getter also says the detached pointer is "handed over with takeOwnership true", which ties a semantic claim to the misleading name.

The cause is naming drift, not a logic bug. Every sibling wrapper has the same problem with its own vocabulary: out, own/addRefComPtr, autoAddRef/dontCallAddRef, bAutoDeref/bDetachComPtr, bAddRef/bSuppressRefOnDown. I'll adopt addRef everywhere, because it is the name this file's Guid constructor already uses for this argument. That makes it the least invasive choice. I considered renaming in the other direction, toward takeOwnership or similar. I'm not doing that: I haven't checked what the base class does with the flag, and ownership wording would claim more than I can back up. addRef just names the slot the way the existing code does.

The change is mechanical. I rename the parameter in both factories and in the (int, boolean) and (int, boolean, boolean) constructors. I update the javadoc that says "takeOwnership value reaches the base class" and the inline comment in the color getter. In this file the middle parameter of the three-argument constructor stays dummy, and its comment already says the value is never read. Other wrappers call that slot convert; whether to align it here too is worth a look, but it isn't needed. Parameter names don't affect overload resolution or the binary signature, so callers are unaffected. The same rename has to go through the other JCW classes, including IAcadMText2JCW, IAcadLineJCW, IAcadLayer2JCW, IAcadLayerStateManagerJCW and IAcadMLeaderStyleJCW, and any remaining siblings.

A test should pin down that nothing observable changed. Both factories must still return null for a zero pointer, and must still forward the caller's flag unchanged as the last base-class argument. convertComPtrToIAcadMLeaderLeader must still pass IDispatch.IID through the three-argument path. Beyond that, the whole module needs to compile cleanly, since any stale reference to an old parameter name inside a method body would fail to build.